On the product line edit screen, pressing "next" on the keyboard from the quantity, price or third discount field should move to the observations text box. It does not, so the user cannot reach the observations box by keyboard navigation and has to tap it.

The focus chain is set up in code. When the observations box is enabled, evalQuantidade, evalPreco (when enabled, with no evalD1) and evalD3 each get setNextFocusDownId(R.id.textObservacoes). Judging by its name, that id is probably the label beside the field, not the EditText the code itself checks with editObservacoes.isEnabled(). So the keyboard's next action lands on a non-editable view or does nothing. The fix is to point all three at R.id.editObservacoes, the id that matches the editObservacoes field being checked.

I keep the existing conditions and fallbacks as they are: evalD1 still takes priority over observations, and the evalD2 to evalD3 link stays. I still need to confirm that editObservacoes is the layout id behind that field. A test should enable observations and disable the discounts, then check that the quantity field's next-focus-down id equals R.id.editObservacoes.